When a message arrives for a handler that requires being part of the active view, and no tab is currently active, dispatch fails with a null pointer. Such handlers should simply be skipped when there is no active tab, and dispatch should carry on normally.

In MessagingService, dispatch first checks whether the queue's middle flag says the handler must be part of the active view. If it does, the code calls TentacleLayoutManager.getInstance().getActiveTab().isPartOfActiveLayout(genericEvent.getLeft()) right away. getActiveTab() can probably return null, for example before any tab is open or while tabs are being torn down, and headless test runs probably hit this too. When it does, the chained call throws instead of letting the handler be skipped. The comment above the check says a partOfActiveView handler is skipped unless the consumer belongs to the active tab's layout, so "no tab" should count as "not part of it".

I'll wrap the active tab in an Optional, map it to isPartOfActiveLayout, and default to false. That keeps the work to one expression and leaves handlers that don't need the active view untouched. An early null check would work equally well, but it would split the boolean expression. A test should dispatch an event to a view-bound consumer while no tab is active. It should show that the handler does not run and that nothing throws. I still need to check whether other callers of getActiveTab() have the same problem.